On the assign-user list, load-more moves to the next page before the request is sent. If that request fails, the page is never stepped back. The next load-more then skips a page, and the user never sees those users. A failed load should leave the next attempt asking for the same page.

The load-more listener in AssignUserListActivity runs pageIndex++ and then calls loadBindList(). UserListObserver handles the reply. Its onError shows a toast and calls onCompleted(). Its unsuccessful-result branch shows a toast too. In both cases pageIndex is left one ahead of the last page that actually loaded. There is also a success branch whose inner check can fail, probably because no usable page came back. There the index also stays advanced.

I could restructure every listener so it bumps the page only after a good reply. But the same pre-increment pattern is used across many screens. So I will keep it and roll back in the observer on every failure path. That covers onError, the failing inner check, and the unsuccessful result. Each rollback is guarded by pageIndex > 1, because a failed refresh or first load must not drop the index to 0. I still need to confirm that pageIndex is reachable from the observer. I also need to update the listener's comment.

A test should check two things. After a failed load-more, the retry requests the same page. A failed refresh keeps pageIndex at 1.